In showNeedLoginDialog, the dialog instance is held in a single-letter local, `f`. In a function that configures and returns the dialog, that name says nothing about what it holds. The local should get a descriptive name so the helper is easier to read, with its behaviour left exactly as it is.

showNeedLoginDialog creates a WarningNeedLoginDialog through newInstance(), passes it to the caller's dsl, then applies its own settings. Those are centre gravity, a width of 0.7777778 of ScreenUtils.getScreenWidth(), and isCancelable from the cancelable parameter. It then shows the dialog on the fragment manager and returns the same instance. The only problem is readability: `f` hides the fact that this is the dialog being built, shown and returned. I am renaming it to `dialog` at every use and keeping the order of operations as it is. The caller's dsl still runs first, so the helper's gravity, width and cancelable settings still override whatever the caller set there, as the comment states.

This is a purely local rename. Callers see the same signature and the same returned instance. No test should change. At most I would confirm that the existing behaviour still holds: the forced cancelable value and the computed width are applied after the dsl runs.